In the endless-list fragment, page loading can hang. If the load observable completes without emitting a page, the loading indicator never stops and no further load-more is attempted. A page delivered synchronously, for example from a cache, can also leave the fragment thinking a load is still running, so later pages never load. Every request should end cleanly, whatever shape the observable has.

Right now the load subscribes to `doLoad(getPageSize(), pageNo + 1)` with only an onNext and an onError consumer. Both call `unSubscribe()` to clear `disposable`, which probably acts as the "load in progress" guard checked at the top of the method. When the observable just completes with no item, neither consumer runs. `onLoadComplete()` is never called and `disposable` stays set. A second problem: if the observable emits synchronously, `unSubscribe()` runs inside `subscribe()`, before `disposable` is assigned. The assignment then stores a finished disposable that nobody clears.

I'll add an onComplete action. It calls `onLoadComplete()` only if neither earlier callback has run, then unsubscribes. To track that, I'll use a one-element boolean array that the anonymous classes can write to. A plain field could leak state between requests. After `subscribe()` returns, if the flag is already set, I unsubscribe again to clear the late-assigned disposable. Tests should cover three cases. An empty completion calls `onLoadComplete()` exactly once and allows the next load. A synchronous `Observable.just(list)` calls it once, not twice, and leaves `disposable` cleared. An error does not trigger the completion path.